The tab repository still reads saved tabs through an older record type whose fields have vague names: the screenshot path is `text`, the saved WebView state is `bytes`, and the timestamps are `date` and `time`. This makes the restore code hard to check and out of step with the database's tab entity. The list sent to remote listeners uses a generic saved-item type with an awkward argument order. Tab loading should read the database's tab entity by its real field names, and remote listeners should get a tab type made for them. Restore behaviour must stay the same.

Right now `BrowserTabsRepository` loads tabs by running `dao.readAll` inside a call to `qv1.w`, whose name is unclear. It casts the result to `List<TabRecord>` and builds each `TabHandle` from `rec.global`, `rec.index`, `rec.incognito` and `rec.date`. It restores the WebView parcel from `rec.bytes` and treats `rec.text` as the screenshot path, both when collecting `validPaths` for the sweep and when moving the file. It sets `tab.modified` from `rec.time.time`. From these names alone you cannot tell that `text` is a file path or that `global` and `index` are the parent id and the desktop flag. That makes mistakes easy. On the outgoing side, `currentSavedTabs` and `onTabsChanged` use `SavedItem(title, id, url, incognito)` for what the remote side sees.

I plan to read rows as the `Tab` entity from `com.common.components.database.entities` and use its named fields. `parentId` and `isDesktop` go into the `TabHandle` constructor, and `createdAt` is the creation time. `webviewBlob` is the parcel source. `screenshotPath` feeds both `validPaths` and the move logic. `updatedAt` becomes the modified time, and I use it directly as a value, since I probably don't need to unwrap a date object. I'm keeping the DAO call and the unchecked cast as they are. Changing how the query runs would widen the change with no benefit. For the outgoing list I'm switching to `RemoteTab(id, title, url, incognito)`. It is a tab type meant for remote clients, with the id first, so the app isn't leaning on a general saved-item type.

The restore semantics have to stay the same. A null `webviewBlob` still leaves the state null. A null `screenshotPath` means no move and no modified time. `modified` is still set only when the source file exists. `validPaths` must keep only non-null recorded paths, so the sweep deletes the same files as before. `RemoteTab` puts the id first, while `SavedItem` put the title first, so I need to check every argument position. A swapped id and title would still compile if both have the same type.

Other code also has to change. Anything assigned to `onTabsChanged` or calling `currentSavedTabs` must now take `RemoteTab`, probably the remote event path around `TvEvent`. The DAO's `readAll` has to return `Tab` rows. Tests should check the following. A stored row with a blob, a screenshot path and an `updatedAt` restores the same title, URI, parent id, desktop flag, incognito flag and modified time. A row with a null path or blob loads without failing. A screenshot at a different path is moved to `screenshot_<id>.jpg`. The snapshot lists tabs in order with id and title in their correct fields.